The scan-count serializer still works against the old scan-info model. It reads items with a path, a size and a file count. The service now keeps FileScannerInfo with a dataList of cache entries, so this helper no longer fits. It should report, for each entry, the total count and the whitelisted-app count through FileScanner, and produce JSON the same way as before.

Today ScannerFilesCountJson takes a CpuUseService.ScanInfo. For each item it calls fileScanner.scanFile(item.path) and copies size and fileCount back into that item. Then it serializes info.items with GsonUtils. The collectors, the scan loop and the monitor are all moving to CpuUseService.FileScannerInfo, and the scanner API is moving too: results() becomes getScanningFlow() and hasNext() becomes isScanning(). This helper has to follow, or it will not match what updateAllScannerFilesCount passes in.

I'll keep the same shape: mutate each entry in place, then serialize the whole list. Each entry in info.dataList holds a cleanCache. I pass that to fileScanner.getCleanCacheCount and copy allCount and inWhiteAppCount back onto the entry. An empty dataList should still give "[]", and the comment keeps saying so. A test should pin down that an empty list serializes to "[]". It should also check that each entry's allCount and inWhiteAppCount match what getCleanCacheCount returns for its cleanCache.